The contacts user list adapter no longer compiles against the current shared list-adapter base class and listener package. It has to be brought back in line so the contacts list builds again and tapping a person still reaches the person listener.

ContactsUserAdapter overrides dataClass as a property on MultiItemBindingAdapter. It imports OnContactPersonListener from contacts.listener and calls onContactPersonClick. The base class now appears to declare the data class through a getDataClass() function, probably Java-style, so the property override has nothing to match. The listener also seems to live under app.contacts.listener now, with the click method named onUserItemClick. I'm changing the override to getDataClass() returning Class<ContactsUserItemData>, repointing the import, and renaming the call. The other adapters need the same override change, and ContactsBottomCornersAdapter also moves from bind to bindBinding. Keeping a property would only work if the base exposed one.

ContactsUserItemData is internal. A public getDataClass() on this adapter exposes its type, so the data class has to become public. The fragment that imports the listener from contactadapter needs the new package too. A test should check that clicking a user row calls onUserItemClick with that row's item, and that the adapter reports ContactsUserItemData as its data class.